The binding code for the card layout is hard to read because the local that holds the pending change bits in executeBindings has a one-letter name. Every visibility, color, click-listener and text update checks it against a numeric mask. A reader has to work out from context that these are the dirty flags read under the lock. A few other places have the same problem: catch parameters and lambda parameters with opaque names. I want these locals to have names that say what they hold. Behavior must stay exactly the same, so the cleanup carries no risk.

executeBindings in CardLayoutBinding first takes a snapshot of mDirtyFlags inside a synchronized block. It then clears the field, so a change made during binding sets fresh bits for the next pass. It copies each bound property into a local. After that, every decision depends on ANDing the snapshot with a mask: 260 for the label, 264 for checked, 272 for expanded and the background color, 288 for enabled, 384 for selected, 322 for the thumbnail, and 257 for the click listener. The snapshot lives in a local called j. That name says nothing, and it shows up in roughly a dozen conditions. The comments next to the masks explain the bits, but the variable they are tested against still reads as noise.

What I need is clarity, not a fix. The root cause is just poor naming. I will rename j to dirtyFlags. That mirrors the field it copies, so anyone who knows the data binding convention sees the connection immediately. I thought about pulling each mask into a named constant or a small helper such as "isDirty(mask)". That would be a bigger refactor: it changes how each check reads and brings in new declarations. The current comments already describe most of the masks. Renaming the one variable is the smallest step that removes the confusion without touching logic.

There are a few things I have to keep intact. The local is reassigned inside the expanded branch, where either 1024 or 512 is ORed in depending on isExpanded. So it must stay a var, and that OR assignment must be renamed along with the reads. The name dirtyFlags is distinct from the field mDirtyFlags, so nothing is shadowed. The synchronized read-and-clear stays exactly as it is. The expressions for labelVisible, checkedVisible, enabledVisible and isSelected keep their short-circuit order, so safeUnbox is only reached when the relevant mask matches. The checkedVisible line gets a bit longer, but that only affects formatting.

The same kind of naming issue exists in a few sibling files, and I will handle them in the same way. In AppLifecycleObserver the caught Throwable is never used, so calling it ignored signals that on purpose. In EpoxyPreloadUtils the exception is passed to Crashlytics, so it gets a real name, throwable, and the recordException call has to change with it. In EditLayoutAction2 the lambda parameter it1 in fragment.context?.let becomes context, and the showToastText call follows. Inside that lambda, context refers to the non-null parameter, and that is exactly the value it1 held.

No other code should need changes, because all of these names are locals, parameters or catch variables and are not visible outside their scopes. Still, I will check that nothing generated or reflective expects the old names. Locals are not part of any API, so I expect nothing does.

Since behavior must not change, the best check is that the binding still responds to each dirty bit the same way. A test could set each bound property in turn and confirm the matching view updates: label text and visibility, the three image visibilities, the root's click listener, and the background tint for expanded true and false. It should also confirm that views tied to untouched bits are left alone. Beyond that, a clean compile and the existing tests passing are the real signal for a rename like this.